When the ragdoll comes apart, the detached arm pieces fly off in odd directions or spin wrongly. This happens because their push is applied at the wrong point on the body. Separately, the right upper arm attaches to the torso at a visibly different height than expected. Dismemberment should look symmetric and physically plausible.

In the breakup routine, each arm joint is destroyed and the freed part gets a linear impulse. For leftArm, the impulse is applied at leftBiceps.getWorldCenter(), not at leftArm's own center. For rightBiceps, the impulse uses the negated tempVector1 but is also applied at leftBiceps.getWorldCenter(). Because the application point is off the body's own center, the impulse adds a large spurious torque. That is probably what makes the pieces spin strangely. The right biceps gets the worst of it, since its point sits on the opposite side of the torso. The fix is to apply each impulse at the receiving body's own world center, giving a pure translation. I keep the existing direction flip between left and right.

Also, when rightBicepsJoint is created, localAnchorA is placed at TORSO_HEIGHT / 3. I'm moving it to TORSO_HEIGHT / 4. The left side's anchor still needs a look to confirm the two match. A test could check that after the breakup, each detached part's angular velocity is near zero and its linear velocity matches the impulse direction.